The activity lifecycle adapter's callbacks use placeholder parameter names: pObj for the activity, and pArg1, pArg2, pArg3 for everything else. A maintainer reading onActivityResult or onRequestPermissionsResult can't tell which int is the request code and which is the result code without looking up the Android signature. The names should describe what each value is, and the adapter class and the IActivity interface should agree. Nearby SDK callbacks that use generic names (arg0, pArg1) should read the same way. Behaviour must not change. The only goal is that the code is easier to follow and review.

Every lifecycle method in the proxy takes the activity as pObj, and the extra arguments are numbered pArg1 to pArg3. Each body just forwards those values, in the same order, to the matching method on XYSdk.getInstance(). onResume also clears tIsInit first when it is set. The naming is the only issue. onActivityResult(pObj, pArg1, pArg2, pArg3) hides which value is the request code, which is the result code and which is the data intent. onRequestPermissionsResult has the same problem with its permissions and grant-results arrays.

I'll rename the parameters after the Android Activity callbacks they mirror. The activity becomes pActivity. The others become pNewConfig, pRequestCode and pResultCode, pData, pPermissions and pGrantResults, and pIntent. I'm keeping the project's existing p-prefix convention rather than switching to bare Android names, so the code stays consistent with parameters like pMsg and pMainActivity elsewhere. Java doesn't require parameter names to match between an interface and its implementation. I'll still rename IActivity in the same pass, because mismatched names between the contract and the adapter are exactly the kind of confusion I'm removing.

The same habit shows up in the user manager and pay proxies. XYCallback overrides take arg0/arg1, and finishLoginProcess switches on pArg1. I'll rename those to bundle, code/desc and pCode so the whole adapter layer reads alike. In finishLoginProcess the code appears in the switch and in the error strings built as message, full-width colon, then code. Every occurrence has to be renamed together or the method won't compile. The pay callback ignores its arguments anyway, so there the rename only documents them.

The main risk is the argument order in each forwarding call, since that is where a swapped request code and result code would slip through. After renaming, every call to XYSdk must still pass the values in the same positions as before. Anything else that implements IActivity probably still compiles unchanged, but it's worth a quick search. No behaviour changes, so a test only needs to pin down that each proxy method forwards its arguments unchanged and in order. That matters most for onActivityResult and onRequestPermissionsResult. A second check is that finishLoginProcess with code -5 and desc "x" still reports "x：-5".